The picker header uses a visibility helper whose name, `appBarStyle`, says nothing about what it does, and which lives in an unrelated `common` package. `LazyImage` names its input `image` where other image APIs say "source". Both names should follow the `app.ui5` conventions so call sites read clearly. The picker's appearance must not change.

In PickerTop, an empty TopAppBar reserves the app bar's height so the icon and title start below it. It is hidden through `Modifier.appBarStyle(false)`. That name reads like styling, but the call only controls visibility, and the helper is imported from `common`. The plan is to use `visibleOrInvisible` from `app.ui5`, next to `ImageSource`. Invisible is probably the right behaviour here rather than removing the bar: the bar must keep its layout space and only stop drawing. I still need to check that the new helper keeps that, because a collapsing modifier would pull the icon and title up.

In PickerBackground, `LazyImage` takes the background through a parameter named `image`. Its type is probably `ImageSource`, so calling it `source` matches the type. The call switches to `source = background` and leaves the ContentScale choice alone. Every other `LazyImage` caller and every other `appBarStyle` user needs the same update, and the old helper can go once nothing uses it. A screenshot or layout test should confirm that the icon still sits below the reserved app bar height.